When MailSenderUtil sends a quick mail or a mail to a given address, it writes the subject, content and recipient onto the shared mailInfo. Overlapping sends on the same instance can then overwrite each other, so a message may go out with the wrong subject, body or recipient. Each send should carry its own subject, content and recipient. It should still use the instance's configured sender settings.

Right now sendQuicklyMail and the method that takes an explicit toAddress both call setSubject, setContent and setToAddress on the one instance field mailInfo, then call sendMailToManager. That sends whatever is in the shared object at that moment. If two calls overlap, or one interleaves with another use of mailInfo, the later call's fields clobber the earlier one's before it is sent. The doc comment already admits this. I could synchronize these methods, but that only works if every path that touches mailInfo uses the same lock. It also serializes slow SMTP sends. Building a fresh MailSenderInfo per call avoids sharing altogether.

So I'll add a private helper that creates a new MailSenderInfo and copies the host, port, user name, password and from address from mailInfo. It sets validate to true and fills in the per-call subject, content and recipient. Both public methods then pass that object to sendMail(..., true) instead of going through sendMailToManager. I still need to check that sendMail with true behaves like sendMailToManager does. I also need to check whether sendMailToManager applies any extra settings that the copy would miss, and whether other callers rely on mailInfo keeping the last subject. The empty-address early return stays as it is. A test should send two mails at once with different subjects and recipients, then assert that each message arrives intact and that mailInfo's own subject and content are left unchanged.